ProgressUpdater still implements a custom five-argument callback interface with non-null parameters. PlaybackController's seekCallback now expects a plain Kotlin function type with nullable arguments, so the updater no longer fits. It needs to plug straight into that callback so progress updates keep reaching the four screens.

Right now ProgressUpdater implements FiveArgFunction and overrides updateProgress(p1..p5: Any). The updater casts p1 to the display String, p2 to a Number for the position in ms, and p3 to a String. PlaybackController.seekCallback becomes a ((Any?, Any?, Any?, Any?, Any?) -> Unit)?, so an instance of the custom interface can't be assigned to it. TrimVoicePlayerCallback is moving the same way, to (Any?) -> Unit. I'll make the class implement the Kotlin function type and rename the override to invoke with nullable parameters. That is simpler than adapting the interface with a wrapper lambda at every call site, and it matches the sibling callback. The binding imports also move to their new packages.

The casts in the body stay as they are. A null or wrong-typed argument still throws, now as a cast failure on the nullable parameter. Any code that called updateProgress directly probably needs to switch to invoke, and that still needs checking. A test should assign the updater to seekCallback and confirm a call with a String, an Int position, a String, a seek target and a player reaches the activity of the given type.